A plugin in the Plugins directory whose constructor throws an unchecked exception currently stops plugin loading instead of being skipped. Such a plugin should be logged and ignored so that the remaining plugins still register. Default-plugin lookup should also tolerate a plugin that reports no name.

Right now the loading loop in PluginManager catches a few specific exceptions, SecurityException among them, and logs "Couldn't load plugin" before carrying on. An IllegalStateException or any other unchecked exception thrown from a plugin's constructor is not caught there, so it probably escapes and stops registration. If I widen that clause to RuntimeException, it still covers SecurityException, which is a subclass, and now also covers any other unchecked failure from third-party code. I am keeping the earlier specific catches. Catching Throwable would also swallow Errors, which I don't want.

The default-plugin search calls tmp.getName().equals(defaultPluginName), which throws if a plugin returns null. Checking for null first makes that plugin simply not match, and the last-match-wins behaviour stays. The test should compile a DefaultEvaluator subclass whose constructor throws into Plugins and assert that getRegisteredPlugins() still returns just one plugin.